On the user info screen, the click proxy's handlers have single-letter names: a, b, c, d, e and f. They stand for selecting the avatar, updating the nickname, resetting the password, binding a phone, cancelling the account and the login code. Nobody can tell from a layout or a stack trace which handler a view triggers, and the proxy is easy to wire wrongly. The handlers should carry names that say what each action does. The user info binding should call them under those names, with behaviour otherwise unchanged.

Today the user info binding's click dispatcher switches on the source id. For each case it checks that `clickProxy` is not null and then calls one of six bare methods, `a()` through `f()`. The mapping is only readable from the order of the cases. The avatar case calls `c()`, nickname calls `e()`, reset password calls `f()`, bind phone calls `a()`, cancel account calls `d()` and login code calls `b()`. The names give no hint of intent, and swapping two of them would compile without complaint.

The proxy's handlers are being renamed to descriptive `on...Click` names. This follows what is happening in the other bindings: `topUp`/`noTopUp` become `onRechargeClick`/`onBackClick`, and `confirm`/`cancel` become `onConfirmClick`/`onCancelClick`. The binding has to follow the renames, because it calls the proxy directly. I only change the call target in each case and leave alone the null check, the case order and which source id maps to which action. This is a pure rename, so each new name must land on the same action the old letter performed. For example, `onBindPhoneClick` replaces `a()` and `onLoginCodeClick` replaces `b()`. No click should be rerouted.

The click proxy class itself still needs a look, to confirm its methods are renamed to exactly these six names. Any other callers of the old letter names, in code or layout XML, probably need updating too. A test should pin the wiring: clicking each of the six views on the user info screen should invoke the matching proxy method once. A null proxy should stay a no-op.